The popup and dialog classes look up their views through R.ViewId, which is not the resource ID class the Android build generates for layout IDs. The project should reference view IDs the standard way so that the code compiles and the lookups resolve against the real layout IDs.

In LoginPopWindow, the login-option layouts (ll_sldl, ll_dxdl, ll_zwdl, ll_txyzmdl, ll_qx) are all fetched with contentView.findViewById(R.ViewId.…). The Android resource generator puts IDs declared with @+id under R.id. That makes R.ViewId an unclear nested name that should not be the lookup path. The same pattern shows up across the project in SelectPicPopupWindow, both HyDialog variants, and list adapters. One HyDialog even imports R.ViewId directly and compares v.getId() against it. I'll point every reference at R.id instead of adding some alias class, because R.id is what the toolchain produces and what the rest of Android code expects.

The LoginPopWindow fix is a one-for-one rename with no logic change. The target-code check and the visibility handling stay untouched. Other files need the same treatment. That covers the switch-case labels and equality checks in onClick, and the now-unused R.ViewId import in the dialog that has one. It's worth searching the whole tree for any leftover ViewId usage. The real check is that the project builds and that each popup inflates with non-null views.